The web view screen no longer builds against the current shared core, design and web view libraries. Several things it depends on have been renamed or reshaped: the navigation action type, the default fullscreen configuration, the view model's view data and navigation event accessors, the resource observer callbacks, how the content state layout is tied to a resource, the native bridge accessors, and the default email intent helper. Other fragments in the app are moving to the same APIs. The screen should compile again and behave exactly as it does today.

Today WebViewFragment observes `viewModel.viewData` with `observeResourceCallbacks(..., onSuccess = ...)`, binds the content state layout through `bind(viewData, viewLifecycleOwner)`, and reads `viewModel.navigationEvents`. Its navigation events carry `Action2`. The fallback fullscreen config comes from `FullscreenConfigProvider.Default.defaultConfig()`. The bridge is exposed through `nativeBridge.javascriptObject` and `interfaceName`, and the support email uses `createEmailIntentWithDefaults`. Each of these now points at an API that has moved. The sibling reminders fragments are going through the same migration: `presets.defaultConfig`, `onNext` in place of `onSuccess`, and `observe` on the content layout. So this is a mechanical alignment, not a redesign.

Most of the work is renaming at call sites. The action type becomes `WebViewAction`. The view model is read through `getViewData()` and `getNavigationEvents()`. The bridge is read through `getJavaScriptBridge()` and `getName()`. The retry/email pair keeps its order: the first listener still calls `viewModel.loadUrl()`, and the second now calls `createDefaultEmailIntent(requireContext())`. I should check that the renamed helper still fills in the same defaults, because the fragment has no way to confirm that.

The view lookups are less mechanical. `findViewById` results are probably now typed as nullable where this file uses them, so every `.title`, `.loadUrl`, `.settings`, `.goBack()` and `.canGoBack()` needs handling. I could use safe calls, but that would quietly skip work when a view is missing. For example, `isEnabled()` would need a made-up default, and `configureWebView` could leave JavaScript off without any sign of it. Every id here belongs to this fragment's own layout, so a missing view is a programming error. I'd rather keep the current fail-fast behaviour with `!!`. Moving to cached fields or view binding would be cleaner, but it goes beyond what's needed to build again and would differ from how the other fragments are being migrated.

The `when` in `onEvent` also needs care. `getContentIfNotHandled()` returns null for an event that has already been consumed, and the comment says such a redelivery after rotation should do nothing. The `when` probably has to be exhaustive over the nullable action now. An explicit `null -> Unit` branch keeps the "nothing happens" behaviour and makes it visible, instead of leaning on an `else` that could also swallow any future action subtype.

Ordering stays as it is. The presenter is still initialised before `configureWebView`. JavaScript and DOM storage are still enabled before `addJavascriptInterface`. The debug overlay still binds the flux monitor to `viewModel.nativeBridge` and clears both the label and the stored items. The back-handling contract stays too: `onDismiss` steps back through history, and `isEnabled` reports true only while `canGoBack()` does. Other call sites of the old names, in the web view module and in fragments not in front of me, need the same treatment, or the build will still fail somewhere else.

A test should pin the behaviour that these renames could quietly break. A view data emission should set the toolbar title and load its url. A navigation event should act once and do nothing on redelivery. The retry action should call `loadUrl()`, and the second listener should start the default email intent. The bridge should be registered under the name the bridge reports. When no fullscreen config is passed in the args, the fragment should fall back to the preset default.